The hex helpers in StringTools, byteArray2HexString and byte2HexString, are hard to read because their local variables are single letters or generic names such as a, b, c, d and str. Someone maintaining the code has to trace each variable to see that one holds the byte mapped into 0–255, another holds a four-bit digit, and another builds the result string. The locals and the byte parameter should have names that say what they hold. Behaviour, output format and the public method signatures must stay exactly as they are, since callers depend on them.

byte2HexString takes a signed byte as a, widens it to a short b, and adds 256 when it is negative. As the comment says, this makes -1 come out as "FF". It then loops twice. On the first pass it takes the high four bits (b >> 4) into d, and on the second the low four bits (b & 0x0f). A switch over d appends one uppercase digit to c, and c is returned. byteArray2HexString joins these results into str and returns an empty string for a null array. The logic is fine. The trouble is only that the names hide it.

I'll rename the parameter to value, b to unsigned, d to nibble, and both accumulators to hex. I'm not swapping the switch for a lookup table, Integer.toHexString or a StringBuilder, even though the code invites it. That would change behaviour details such as case and padding, and it would mix a real change into what should be a clear, safe rename. The parameter's name is not part of the Java call signature, so callers don't change. The @param javadoc still says "a". I should probably update it to value so it matches, or at least check it.

Edge cases stay as they are: null gives "", an empty array gives "", and every byte gives exactly two uppercase characters with the high nibble first. Tests should fix these outputs before and after the rename: 0 gives "00", 15 gives "0F", 127 gives "7F", -128 gives "80", and -1 gives "FF". They should also check that an array like {0x01, (byte) 0xAB} gives "01AB" and that null gives "".